The top-up list report screen never shows any top-ups. It builds its expandable list with no data, so it stays empty even when the list request succeeds. The response handling is also broken: it reads only the first returned row and then always fails. Merchants need to see every top-up returned, each with its firm and approved amount, and the wallet name, wallet type and approval date in its details.

Today TopupListReport passes null to TRLExpandListAdapter, so the screen can show nothing whatever the server sends. The response handler also looks only at index 0 of the STMSG array. It builds a single item and then throws a NullPointerException on purpose, so the generic handler reports every successful non-empty list read as a failure. The fix has two ends. In the handler I loop over every entry of jsonArray and add one item per entry to task.groups. The handler also needs to keep that list where the activity can reach it, so TopupListHelper gets a static list that points at task.groups. I assign it before the loop, which means an empty response leaves a valid empty list rather than a stale or null one.

In the activity I turn each TopupItem into a GroupBean. Its groupId is the firm name and its groupName is the approved amount, and it holds a single TransactionBean member carrying amount, wallet name (as pmode), wallet type and approve date. That fits the group-and-child shape the adapter expects, so the adapter itself can stay as it is. Still to check: the loop will throw if topupList is still null when the screen opens before any read has happened. A test should feed a response with several STMSG entries and check that there is one group per entry with the right member values, and that an empty array gives an empty list.